The settings screens are cluttered with explicit casts on every view lookup, for example turning the result of findViewById into a SeekBar, TextView, Spinner, CheckBox or GLSurfaceView. The Android SDK now returns the right view type from that lookup, so these casts are noise and lint probably reports them as redundant. I want the lookups in the reflections settings activity, and in its GL and landscape base and subclass, written without the casts. The controls must behave exactly as before, with no change to the UI or to how listeners are attached.

Today initControls in ReflectionsActivity looks up each control with a cast, such as (SeekBar) findViewById(R.id.sbWaveSize) or (Spinner) findViewById(R.id.spnFlowerModels), and stores the result in a field. The labels are rebound on every call. Each seek bar or spinner gets its listener only when its field is still null, so calling initControls again does not stack a second listener. The same cast pattern appears in GLActivity for the four show checkboxes and in LandscapeActivity for glView.

Nothing is broken at runtime. The issue is that findViewById is a generic method in current SDKs, returning T where T extends View and is inferred from the assignment target. That makes every cast here redundant, and it probably causes a stream of lint warnings. I still need to confirm the compile SDK level is high enough for the generic signature. If it is not, removing the casts will not compile, and that is the first thing the build will show.

The fix is to drop the cast and let each field's declared type drive inference. One alternative would be to switch to view binding or a generated binding class, which the repetitive lookups might seem to invite. That is a much larger change: it touches layouts, build configuration and every field. It also risks the careful null-guard logic that prevents duplicate listeners. Keeping the same call and only deleting the cast keeps every line's meaning the same, and the null checks on sbWaveSize, sbRippleCount, spnBackgroundModel and the others stay exactly as they are.

As for edge cases, inference only works when there is a target type. Every lookup here is a plain assignment to a field, so each one has a target. A chained call like ((Button) findViewById(...)).setText(...) would still need its cast, but I do not expect one in these spots. The runtime type check does not go away: the compiler inserts a checkcast at the assignment. A mismatch between a layout's view and a field's declared type therefore still fails with ClassCastException, just as the explicit cast did. Missing views still come back null, and the comment in GLActivity about setValues failing in that case still applies. The spinner setup still reads e.h to build its adapters, so the ordering requirement that registerEngine runs before initControls is unchanged. In LandscapeActivity, glView is still assigned before setPreserveEGLContextOnPause and setRenderer are called on it.

The same cleanup has to happen in the subclass GLActivity for cbShowBackground, cbShowPalmLeaves, cbShowUmbrella and cbShowChairs, and in LandscapeActivity for glView, so the style is consistent across the hierarchy. The widget imports are probably still needed for the field declarations. It is still worth checking each file for an import that only a cast used, since that would now be flagged as unused.

Because behavior should not change, the main check is that the project builds and lint no longer reports redundant casts in these classes. A smoke test should then open the activity and confirm each seek bar updates its label and each spinner fires its selection listener. It should also call initControls a second time and verify a listener still fires only once per change. Finally, it should confirm the GL view renders after the lookup.